Several screens still wrap the result of JsonUtils.fromJson in an explicit List<...> cast, even though a TypeToken already states the target type. The same code carries leftover (View) casts on findViewById. These casts clutter the code and produce redundant or unchecked-cast warnings. They should go, and parsing and screen behaviour should stay exactly the same.

In this fragment, two places parse a JSON list by passing a string and an anonymous TypeToken to JsonUtils.fromJson. One is the orderBaseDTOList into OrderCarDTOListBean. The other is the carBaseDTOList into CarBaseDTOListBean. Each then casts the result to the same List type. Dropping the cast only compiles if fromJson's return type is inferred from the TypeToken's type argument. So I will check that its signature has that form, or make it so, before touching call sites. With that in place, the cast adds nothing but a warning. Adding @SuppressWarnings would only hide the warning and leave the noise in the code, so I am not doing that.

Runtime behaviour should not change. Whatever fromJson returns is still assigned to the same typed local. Code that follows still runs as before, including the infoList null and size check. The same cleanup applies wherever this pattern appears: the car-out, car-free, history-task and driver fragments, and the task-end submit activity. In those places the (View) casts on findViewById also go. A test should confirm that lists still parse into the expected bean types, that empty or null results still take the same paths, and that the build reports no new warnings.